After the settings screen is recreated (for example on rotation) while the clear-data dialog is open, tapping Cancel on the restored dialog does not close it. The dialog should close on Cancel just as it does before recreation, so users are not left stuck with it.

The ClearDataDialog gets its listener only through setOnDialogClickListener, which SecretActivity calls when it first shows the dialog. When the system recreates the activity, it restores the fragment, but the listener is not carried over and stays null. The comment in the dialog already says so. The Cancel click reports to that listener, and the host probably dismisses the dialog in its callback, so after recreation nothing closes it. I want the restored dialog to fall back to its host as listener in onAttach, but only if no listener is set and the host implements OnClearListener. SecretActivity should also look up the "clearAllDataDialog" fragment in onCreate, as it already does for the privacy notice, so that clearDataFragment points to the live dialog and its dismissal works.

The current test only taps Cancel, idles the looper, and checks that the activity is not finishing, which proves little. I'll rename it. After the click it should run the pending fragment transactions and assert that the "clearAllDataDialog" tag is gone, while still checking that the activity is not finishing.